The memory-pressure and process-stat sampling in the dispatcher's case 28 leans on its own one-off helpers: a dedicated memory sample type, a private integer parser and a separate elapsed-time clock. The rest of the code already has shared equivalents for all three. Having two of each invites drift in parsing rules and time units. The sampling should use the shared ones, and the memory level, CPU-tick readings and timing must behave exactly as they do today.

Case 28 reads a memory snapshot from `streamState2.clock`, casts it to `UsageSample` and computes `used / total`. It skips the level update when `total` is zero or negative and reads `isLow` for the low flag. Further down, field 20 of the stat line goes through `NumberParsing.toIntOrNull`, and the CPU timing takes "now" from `Clocks.elapsedMillis`. Each of these duplicates something shared. `StringUtil.parseInt` already parses `/proc/self/oom_score_adj` elsewhere. `FileHelpers.readFileText` is replacing `SnapshotHelpers.readFileText` at that same call site.

I'll cast the snapshot to the shared `VersionedStamp` and read its `version`, `timestamp` and `expired` fields in place of `total`, `used` and `isLow`. The `total > 0L` guard stays, so the division is still protected. Those field names don't describe memory, so I'll add a comment saying the snapshot carries available memory, the low-memory threshold and the low flag. Whatever fills `streamState2.clock` probably has to build a `VersionedStamp` now, and that producer still needs a look. If it stays as it is, the cast will fail at runtime. I also have to confirm that the order of its fields matches the numerator and denominator used here.

Swapping the parser and the clock is only safe if they really are equivalent. `StringUtil.parseInt` must return null on bad input, just as `toIntOrNull` did, so the `== null` and `<= 0` checks still give the absent value. `TimeSources.CLOCK` must report in the same units as `Clocks.elapsedMillis`. Otherwise the deltas against the stored `endTime` become meaningless. Tests should pin down the same ratio and step, the skip when the total is zero, a null result for non-numeric and non-positive stat fields, and consistent time deltas between samples.